Objects read back from files on shared storage can currently be of any class, because the loader builds whatever the file describes. Reading should create only the plugin's stored entities and the lists and locale they hold, and refuse anything else, since other apps can write to that storage.

Today the reader wraps the FileInputStream in a plain ObjectInputStream and returns readObject(). The stream resolves and instantiates every class named in the file. Because the file sits on shared storage, its contents decide which classes get created. The cast that callers such as AuthManager apply to GwAuthEntity comes too late: by then every object in the graph has already been built. So I want to filter during resolution. I will override resolveClass to accept only names under com.peldelia.iotplugin.entity., java.util.ArrayList and java.util.Locale. Any other name throws InvalidClassException. That is an IOException, so the existing IOException catch already handles it like any other read failure.

Some edge cases still need a look. Entity fields of other types, such as boxed numbers, maps, dates or arrays (which have "[L..." names), would now be refused, so I have to check what the entities actually contain. The AuthManager comment about stored objects should say "entity" instead. A test should write an entity holding an ArrayList and read it back intact. It should also confirm that reading a file containing, say, a HashMap fails instead of producing an object.